The weighted random picker is biased. An item with weight zero can still be chosen, and the first item gets one extra share, so the odds do not match the weights. Each item should be picked in proportion to its weight, and zero-weight items should never be picked. When every weight is zero, the picker should still return the first item.

Right now `pickWeighted` builds cumulative totals per item and then draws with `Random().nextInt(totalWeight + 1)`, which gives a value from 0 to totalWeight inclusive. It returns the first range where `nextInt <= entry[1]`. That makes each cut point inclusive, so the first range covers one more value than its weight. A leading zero-weight item has a total of 0 and is still returned whenever the draw is 0. With weights 2 and 3, the first item takes three of six draws instead of two of five. The fix is a half-open draw: `nextInt(totalWeight)` together with `nextInt < entry[1]`. Then item i owns exactly its weight's worth of values, and a zero-weight item owns none.

That breaks one case the old `+ 1` hid. When all weights are zero, the total is 0 and `nextInt(0)` throws. So I return `list[0]` before the draw, which keeps the documented fallback. I also reword the doc and the inline example to match. The loop's existing `list[0]` fallback, when no range matches, stays as it is. A test should draw many times from weights 0, 1 and 9. It should check that the zero-weight item never appears and that the weight-1 item lands near a tenth of the picks. It should also check that a list of non-positive weights returns the same first instance.